The history chart test class has one test that checks the library's history data sets directly instead of what the history dialog shows. It calls the library's raw and normalized data-set builders and compares series keys, item counts and first values against the drive's current SMART attribute. The other tests here check the dialog's visible settings and messages. Across the suite, tests are being moved to check what the program shows, not library internals. This class should test only the dialog, so a library change cannot break it.

Today historyDataSetsHoldTheRecordsOfTheRange refreshes SMART on drive 1 and takes its first attribute. It builds a raw data set with no range and a normalized one starting a day back, both through SMARTHistoryInterface. It then checks the series keys against the chart's RAW_SERIES_KEY, THRESHOLD_SERIES_KEY and NORMALIZED_SERIES_KEY, checks that the first raw and threshold values equal the attribute's rawValue and threshold, and checks that a range ending a day back is empty. The other tests in the class only check what the dialog shows: the chart, the "noSMARTHistoryForRange" text and the "noSMARTHistory" text.

The test ties this class to how the library logs history and shapes its data sets, not to the dialog. It also relies on the library's logged values matching the drive's current SMART reading. Other tests in the suite change the drive file or its SMART values, so that match can probably break. The same cleanup is happening elsewhere. The events test drops tests that rewrite the drive file, and the details view test now checks the temperature shown after refresh. I could rewrite this test to read the series from the dialog's ChartPanel. But the display tests already cover whether a chart or an empty-range message appears, so I am deleting it.

With the test gone, the TimeSeriesCollection and SMARTHistoryInterface imports have no users, and I remove them. ChartPanel stays because the display tests use it. I need to check whether Date, DAY, DiskInformation and SMARTAttribute still have other users in the class before removing anything. If they do not, the compiler will not flag them. Nothing else in the class should change, and the remaining tests should pass unchanged.